In the video-watching screen, background work keeps going after the user is done with it. A coin timer that is already scheduled can still start after the user presses Back or the screen is closed, and orientation listeners pile up as the user pages through videos, because none is ever switched off. This can award coins for videos the user has left, and it wastes resources. Leaving the screen, or pressing Back, should stop any pending or running timer. Only one orientation listener should be active at a time, and it should stop when the screen goes away.

Right now the method that sets up the circle progress bar posts updateTimer() with a fresh anonymous Handler each time, with a 2000 ms delay. updateTimer() cancels the previous cdTimer, so once it runs only the newest timer can award coins. Nothing cancels the posted runnable itself, though. If the user presses Back or the activity is destroyed inside that two-second window, the runnable still fires and starts a new timer on a screen that is gone. onBackPressed cancels cdTimer but cannot reach the pending post, and onDestroy only pauses video_view. Separately, every page change creates and enables a new local OrientationEventListener. The reference is thrown away, so old listeners can never be disabled and they keep calling back into the activity.

I'll keep a single Handler in a field, timerHandler, and post through it. That lets me call removeCallbacksAndMessages(null) in onBackPressed, next to the existing cdTimer cancel, and in onDestroy. In onDestroy I'll also cancel cdTimer. Swapping Handler for a CountDownTimer-only approach would still leave the delayed start uncancellable, so keeping the handler in a field is the smallest fix. The orientation listener also moves into a field. Before a new one is built, any existing listener is disabled, and onDestroy disables the last one. The existing Back behaviour in landscape stays as it is, since the check on orientation 2 runs after the cleanup.

The edge case is that in landscape, Back forces portrait rather than leaving. Clearing the handler there means a pending timer start is dropped even though the activity stays open. That seems acceptable, but it should be checked. The sibling coin screen has the same shape, with a stray CountDownTimer and repeatable card clicks, and it needs matching cleanup. Tests should confirm three things: no coins are awarded after Back or destroy inside the two-second delay, only one orientation listener is active after several page changes, and none is active after destroy.